The Fuwa terrain protection hook never takes effect. The mixin targets a method named "claims" on the terrain-edit class, but the method that actually performs the removal is "remove". Protected positions can still be edited. The injection should hit the real method so denied positions return 0.

Today FuwaTerrain19533Mixin injects at HEAD of a method it calls "claims", with the signature (ServerLevel, Entity, BlockPos, BlockState, float) returning int. remap is false. When FuwaProtection19533.denied reports true, the hook sets the return value to 0, so the original logic is skipped. The problem is the target name. The method this mod's TerrainEdits runs for removal is "remove" with that same descriptor. Because of that, the injection either fails to apply or never fires. Several sibling mixins have the same kind of name mismatch, so this looks like one broader correction.

I only change the method string and keep the full descriptor. Keeping the descriptor avoids matching an overload by accident. The handler name, the HEAD point and the cancel-to-0 behaviour all stay as they are. The javadoc talks about "the original claim logic", which is loose wording I should probably tidy. A test should check that a denied position makes remove return 0 without running, and that an allowed position runs normally. I still need to confirm that the mixin applies cleanly at load.